The transaction history adapter formats the incoming and outgoing amount labels through an opaque helper, p0_2.M. Readers cannot tell from its name what a missing amount turns into. The same null-to-number conversion is spelled differently across the wallet and onboarding screens. I want the adapter to use the project's clearly named shared helper that turns a null amount into zero, in line with the other wallet screens. The displayed "Rp. " values must stay the same when a record is present.

In the adapter's incoming branch, the amount is taken from getTransactionHistoryIn().getAmount() when that record exists and is null otherwise. The outgoing branch does the same with getTransactionHistoryOut().getTotalAmount(). Both values pass through p0_2.M before AgentUtils.formatNumber, and the result goes into lblValue with an "Rp. " prefix. The comment above the incoming call admits that what a null turns into depends entirely on that call. The name says nothing about intent. That is the whole problem here: the behaviour is hidden behind an unclear name, and the import of app.agent.ui.p0_2 exists only for these two calls.

Elsewhere the same conversion is being moved to app.agent.ui.CommonUtils.orZero: in the view-click action, the wallet observer, the detail click action, the onboarding pager and the domicile selection. One sibling already called an orZero on a different class. I'll call CommonUtils.orZero fully qualified, as those files do, and drop the p0_2 import entirely rather than keep it next to the new call. I'm leaving the null-producing ternaries alone, since orZero accepts a nullable Integer. Rewriting them to a plain int with a default would change more than needed and break the pattern the other files follow. The stale comment that mentions p0_2.M should probably be reworded too.

The edge case that matters is a row with no incoming or outgoing record. It should display "Rp. " plus formatNumber's rendering of zero instead of depending on an unnamed helper. Before switching, I need to confirm that p0_2.M also mapped null to zero, so the display doesn't silently change. A test should bind one row with a present amount and one with a missing record for each branch. It should check that lblValue shows the formatted amount in the first case and formatted zero in the second.